The view-binding classes for several screens fail to compile, and the app cannot build. These include the sell-car activity, the home fragment, vehicle certification and the add-oil activity. They look up view ids through `R.ViewIds.*`, and in one class through `R.ViewId.*`, but Android generates view ids under `R.id`. Every `findRequiredView`, `castView` and `findRequiredViewAsType` call in these classes needs to resolve against the real generated ids. Once it does, the screens bind their fields and click handlers exactly as before, and the project builds again.

In `SellCarActivity_ViewBinding` the constructor looks up every view through `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. It then casts the result with `Utils.castView` and, for the clickable ones, attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of those calls passes an id written as `R.ViewIds.<name>`: `tv_che_xi`, `tv_lei_xing`, `tv_pai_fang`, `et_ma_li`, `rg_type`, `tv_detail_address`, `tv_no_has`, `tv_has` and the rest. The Android resource compiler puts view ids in the nested class `R.id`. `R.ViewIds` is probably not a member of the generated `R` at all, so none of these references resolve and the class does not compile.

The same wrong qualifier shows up in `HomeFragment_ViewBinding` and `VehicleCertificationActivity_ViewBinding`. `QpAddOilActivity_ViewBinding` uses yet another spelling, `R.ViewId`. Because the qualifier is wrong in two different ways, a single find-and-replace of one spelling would leave the other broken. I need to cover both forms and then search the whole project for anything else reaching into `R` through a nonstandard nested class.

The fix is to point each id reference at `R.id.<same name>` and leave the resource names untouched. The code hints at a tempting alternative: hand-write an `R.ViewIds` holder class or alias that re-exports the ids. I reject that. It would duplicate constants that the resource compiler already owns, it could drift out of sync with the layouts, and binding classes in this style conventionally read `R.id` directly. Renaming the qualifier keeps these files in the standard shape and removes any need for an extra class.

Everything other than the qualifier stays the same. Field names, the description strings passed to the lookup helpers, the target types (`TextView`, `EditText`, `RadioGroup`, `RadioButton`, `ImageView`, `LinearLayout`, `ConstraintLayout`, `ProgressBar`) and the listener wiring all stay exactly as they are. There are two edge cases. First, `tv_detail_address` is bound as an `EditText` despite its `tv_` prefix, so the layout must really declare an `EditText` there. Second, `tv_no_has` and `tv_has` are bound for clicks only and have no field on the activity. With the ids resolving correctly, both of these behave as before, but it is worth confirming that every referenced id actually exists in the corresponding layout XML. Otherwise `R.id.<name>` will fail to compile, or the required-view lookup will throw at runtime if the id belongs to a different layout.

Beyond the four classes named above, no further files change. I will grep for `R.ViewIds` and `R.ViewId` across the source tree and convert every occurrence. I will also check whether anything in `BaseActivity_ViewBinding` or `BaseFragment_ViewBinding` relies on the same pattern. The `unbind()` methods probably only null fields and listeners, but they still need a look in case they reference ids.

To pin this down, I first want the project to compile cleanly, since that is the primary signal. Beyond that, an instrumented test per screen would inflate the activity or fragment and check three things. Each bound field should be non-null and of the declared type. Performing a click on a clickable view such as `tv_submit` or `tv_has` should reach the target's `onClick`. After `unbind()`, the fields should be cleared.